Nodes that work on Datasets (DataFrames) currently get only the connection's ordinary Avro record struct, never a matching Dataset struct for the connection. Generated code for such nodes needs the struct name of the connection's Dataset form. The struct should be created once, the first time it is needed, and reused afterwards.

Today AvroRecordStructGenerator looks struct names up by connection through getRecordStructName(IConnection). That returns null for a null connection and otherwise resolves the connection's name through the deduplicatedConnectionNames map. There is no way to ask for the Dataset form of a connection's struct. So templates for Dataset-based nodes would each have to build the "<connection>Dataset" name themselves and decide on their own whether the struct exists yet. I am adding an overload that takes the connection and a useDataset flag. When the flag is off, or the connection is null, it defers to the existing method, so callers that pass false behave exactly as before.

When the flag is on, I build the name connection.getName() + "Dataset" and look it up by record name. If the lookup misses, I call generateRecordStructForDataFrame to create the struct. That gives lazy creation and reuse in one place. This relies on generateRecordStructForDataFrame registering the new name so that later lookups hit it; that still needs a look. A test should check three things: repeated calls return the same name without generating a second time, useDataset=false returns the plain struct, and a null connection returns null.